The request classes for message counts, sending messages, template messages, app config and OAuth login are hard to follow. The callbacks registered on a message-count request carry order-related names with unclear letter and number suffixes. URL building sits behind a helper whose name suggests cryptography. These names say nothing about what the code does. I want each request's callbacks and its URL lookup named for what they do, with no change in behaviour, so the networking layer is readable and safe to change.

Right now initListeners in MessageCountRequest builds a CallbackChain from OrderCompleteListenerD2, OrderErrorListenerA3 and OrderErrorListenerE3. The same pattern, with other suffixes, appears in AppConfigRequest, SendMessageRequest and TemplateMessageRequest. Nothing in those names ties them to message counts. So I'm giving each request its own progress, error and success listener, and I'm keeping the registration order as it is, because the chain probably depends on it. Each listener gets `this` and probably needs to call back into checkCallerStack. That method is private today, so I'm making it package-private instead of adding a public entry point, which keeps it inside the package. I'm making the same change in the sibling requests and in OAuthLoginRequest.

URL construction goes through CryptoHelper.getInstance() and then CryptoHelper.buildUrl(commandId, ServiceConstants.cipherH). OAuthLoginRequest uses CryptoHelper.init() with ServiceConstants.baseUrl instead. I'm moving both onto UrlProvider.getInstance() and UrlProvider.getUrl, which gives one consistent call. Each request keeps its own constant argument. Whether getInstance and the old init do the same setup still needs a look before I rely on that in the OAuth path. Callers in the files not covered here need the same renames.

A test should pin down three things:
- The URL for a given commandId and constant matches what the old helper produced.
- Listener order in each chain is unchanged.
- checkCallerStack still reports -3 with a null payload for missing, empty or unparseable data.